The data repository has several rough edges. The Telegram bot used for phone verification is a fixed name in the code, so each build cannot use its own bot, and the existing "not configured" error can never fire. Ads are ordered by joining date and time strings, which is only right if both strings keep a fixed format. Screens must already have a uid before they can ask whether the user is an admin or has a verified phone. Bot choice should be a build setting, ads should be ordered by their real rally date, and a signed-out state should give a plain "no" or "none".

Today `startTelegramVerification` reads the bot name from a string literal. The `isBlank()` check that throws `NotConfiguredException("Telegram")` can therefore never trigger. I want the name to come from the build configuration, through `BuildConfig.TELEGRAM_BOT`. Then each flavour or environment can point at its own bot, and a build without one fails with the existing error. The blank check and the random code generation stay as they are. Only the source of the name changes. The build script has to declare that field, and I still need to check that.

For ads, the open-ads listener drops past ads with `isPast()` and sorts by `it.date + it.time`. `observeAdsOf` sorts descending by the same joined string. The old comment admits this gives chronological order only when both strings are fixed-width and most-significant-first. That is a hidden contract between the stored format and the sort. The ad model is moving to a numeric rally date, so I order by that value directly. I use comparators for this: ascending for the open list and descending for one author's ads. This beats patching the string format, because the same ordering can be reused and tested on its own without Firestore. `isPast` becomes a property on the model, so the call site changes with it. The filtering still happens on the client after the `open == true` query, so no composite index is needed.

`observeIsAdmin` and `observeVerifiedPhone` take a non-null uid today. Callers that hold a nullable current-user id have to branch before they collect. I widen both to `String?`. A null uid returns `flowOf(false)` or `flowOf(null)` right away and never touches Firestore. With a real uid they keep the existing snapshot listener and `awaitClose` cleanup. A snapshot error in the admin check still reads as false, as the comment says. The `Repository` interface and any fakes have to change their signatures to match. Call sites that used to guard against null can probably drop the guard, but I need to go through them one by one.

`observeUpcomingEvents` currently builds its time window inside the `callbackFlow`. It takes now, adds `days * 24L * 60 * 60 * 1000`, queries `startAt` between the two values in ascending order, and maps each document to `RallyEvent`. I move that body into a helper that runs in the producer scope and takes the repository. That way the window and query logic live in one place that other code can reach. The helper must keep the same behaviour. The window is computed once per subscription, the `24L` keeps the product a Long, it closes on error, and it removes the listener on close. I still need to confirm that the helper does all of this.

There are edge cases. Two ads can share a rally date, so tie order is whatever the comparator does with equal keys. An ad dated yesterday must still appear in the author's own list but be excluded from the open list. An empty bot name must raise the not-configured error and not produce a link.

The new Robolectric test pins these points. It creates three ads for one author at today + 9 days, today + 5 days and yesterday. The author's list must come back as Tardi, Presto, Passato, and the open ads for that author must be only Presto then Tardi. It also covers sign-up, sign-in and profile round-trips. I would add checks that a null uid yields false and null right away, and that upcoming events stay within the day window.